The traffic camera viewer shows the wrong camera whenever the list it is given contains entries it cannot display, such as a road notice with no snapshot. Opened from a tapped camera, the pager can land on a different snapshot, and swiping shows captions (source, time, title) that belong to other entries than the image on screen. The viewer should open on the snapshot the user tapped, and each page's caption should describe the camera actually shown. Mixed lists of notices and cameras are normal, so the caption and image must stay in step.

Right now the activity reads TRAFFIC_CAMS and INDEX, then walks the list. It keeps an entry's imageLink in imgUrls only when the link parses to a path with a non-empty file name. Entries without an imageLink, or whose parse fails, are dropped. The pager's adapter gets only imgUrls. But setCurrentItem still receives initialPosition, and onPageSelected calls trafficCams.get(position). Both are indices into the unfiltered list, so they are used against a shorter, filtered one. With a notice first and two cameras after it, INDEX 1 points at the first camera. The pager has only two pages, though, so it opens on page 1, the second camera. Every later page change also reads a caption one entry off.

I don't want to stop filtering, because the pager can't show an entry without a usable image. Instead I'll build a second list, shownCams, in the same loop and in step with imgUrls. Page positions then index the same entries for both image and caption, and onPageSelected reads shownCams.get(position). For the opening page I track initialPage. Each time I keep an entry whose original index i is at or below initialPosition, I set initialPage to the size of imgUrls just before adding it. That makes it the pager index of the last kept entry at or before the tapped one, which is the tapped entry itself when it is kept. If the tapped entry is dropped, it falls back to the nearest kept entry before it. If no kept entry comes before it, it stays 0. An empty list also leaves it at 0. I still need to look at how the initial header caption is filled when the tapped entry itself is dropped. I'll also update the file's doc comment and the setCurrentItem comment to say the pager works from the kept entries.

A Robolectric test should pass three infos: a notice with a null imageLink, then two cameras with image links under the app's camera URL. It should launch with INDEX 1 and assert the ViewPager's current item is 0 and the first camera's title is visible. Then it should move to page 1, let things settle, and assert the second camera's title appears. This checks both the opening page and the caption lookup against the filtered list.